The activity lifecycle hooks carry inconsistent names across screens. One activity calls them initViews, initListeners and initIntent. Others use restoreState, init or handleIntent for the same steps. This makes it hard to tell which hook runs when. Every activity, starting with the search screen, should override one agreed set of hook names so that the order of setup reads the same everywhere.

The search activity currently overrides initViews to attach pagerAdapter to viewPager and set the offscreen limit. It overrides initListeners to wire clearButton, cancelButton and the tab page-change listener, and it has an empty initIntent(boolean isRestore). Other activities name these steps differently. In ImageLiveActivity2, initViews only finds views and initData builds the layout, so "initViews" means different things in different screens. The base activity is being moved to one vocabulary: onPreCreate, initData, findViews, setupViews, setListeners and loadData. Each subclass has to follow it, or its @Override stops compiling.

For this file the mapping is direct. initViews becomes setupViews, because it configures views that already exist rather than looking them up. initListeners becomes setListeners, and initIntent becomes loadData, which stays empty. initData keeps its name. I also need to update the comment in initData that says the adapter exists before the adapter-attaching hook runs. The bodies do not change. A check should confirm that the base class still calls initData before setupViews, so that pagerAdapter is not null when it is attached.